The media play-state store still casts its delegate to DbExecutor. The project has moved database execution to a different runner type, so the store's cast no longer matches. Both the lookup and the upsert paths need to dispatch their work through the current execution type.

In MediaPlayStateStoreImpl, two paths cast store.delegate to DbExecutor and call execute on it. One is the batch lookup, which wraps the results in a DbOperation with argument 2. The other is upsertMediaPlayState, which builds a MediaDbTask from the fileInfo, the play-state version and 0, and keeps the returned ListenableFuture. Related code, such as the favorites and trash wiring in AppComponent, is being moved to new types. Execution here is probably now expected to go through QueryRunner, and if the delegate is now a QueryRunner, the old cast would fail at runtime.

The fix is to change only the declared type and the cast at both sites. The task objects, their arguments, the empty-URI precondition checks and the way the returned futures are used all stay as they are. I still need to confirm that QueryRunner exposes an execute method that accepts these tasks and returns a future, and that the provider for store.delegate actually supplies a QueryRunner. A test should check that a lookup and an upsert both reach the runner's execute method and return its future without a ClassCastException.